The MainCanvas method that records the next date event, meaning its id and when it falls, is called `onTimer`. That name reads like a timer callback, but callers use it to set state. It should be renamed to say what it does. Every caller, including the story handler, MiniGame and the tests, should keep the same behaviour.

Today RoomMapScreen handles "Next Minigame Details" by reading an int and a long and passing them to MainCanvas.onTimer. MiniGame calls it for levels 16 to 30, with the current getNextEventId() and -1L, when a date game ends. The minigame tests call it with (1, 180L) so that each game reports to date 1. Nothing in these uses fires on a timer. They all store the next event. So the name misleads anyone reading a test like SkiTest, who would expect it to simulate a tick.

I will rename the method to setNextEvent, which pairs with the existing getNextEventId. The arguments and behaviour stay the same. Adding a second, better-named method beside onTimer would leave two ways to do one thing, so I will do a straight rename and update every call site: the screen, MiniGame, and the Ski, Surfing, Dart, BullRiding, ExBoy, MotoFight, Scuba, SpeedFly, Driving, Email and InvitationRefusal tests. I still need to check whether anything overrides or reflects on the old name. No new test is needed. The existing assertions, such as dateResultValues[0] being 1, already pin the behaviour down.